The decrypt path in PrefixedAead carries unchecked casts of primitiveSet.getEntries results to List<KeysetEntry>, plus an import kept only for those casts. This adds compiler warnings and clutter. The aim is cleaner code with the same decryption behaviour.

In decryption, PrefixedAead takes the first five bytes as a prefix and walks the entries from primitiveSet.getEntries(prefix). It casts each entry's primitive to AeadPrimitive and tries it. It then falls back to the entries under Prefixes.RAW_PREFIX, which get the whole input. Both loops cast the getEntries result to List<KeysetEntry>. That cast is redundant as long as getEntries is already declared with a typed element type, which I still need to confirm. If the return is raw, dropping the cast breaks the enhanced for loop's element type, so the signature is the thing to check before touching anything.

Once the casts are gone, java.util.List has no other use in this file, so its import goes too. The same cleanup applies to similar redundant casts in other classes, such as WorkTask and MixedHelper. The loops, the try/catch, and the prefix handling stay as they are. Since behaviour must not change, a test should check that prefixed ciphertext still decrypts and that the raw-prefix fallback still decrypts input whose first five bytes match no stored prefix.